The scene screen's code is hard to read because its names don't match what they hold. The gateway id sits in a variable called eqid. The file reader is named as if it reads from the SD card, but it reads from the service's files directory. The grid adapter is named after an "up" grid it doesn't serve, and its selected index is called clickTemp. The layout math uses NUM and LIEWIDTH. I want these names to say what the values are, with no change in behaviour, so the next person can follow the scene layout and selection logic without guessing.

Today SceneActivity reads the gateway id into a local named eqid. It builds a path of the form files directory plus "/" plus that id plus ".xml" and passes it to readSDFile. That method reads the whole file into one string with line breaks dropped and returns "" when the file is missing. The file is not on external storage, so the "SD" in the name misleads. The bottom grid is backed by an inner class GridViewUpAdapter, held in a field called downAdapter. The adapter's highlighted index is clickTemp, where -1 means nothing is selected. setSeclection writes it and getView reads it to choose between the selected drawable and a plain background.

Nothing here is broken. The cost is comprehension. NUM and LIEWIDTH hide that the grid fits three columns per screen width and that the grid's total width is column count times column width. The same kind of naming noise shows up in sibling screens: MSG_SEN, bl, name and mDataHashMap in the settings and security activities. I plan to rename those in the same pass so the handlers read consistently.

My plan is purely mechanical. eqid becomes gwid, to match getGwid(). readSDFile becomes readFileText, and its one call site follows. GridViewUpAdapter becomes SceneGridAdapter, at the field declaration, the line that creates it, the constructor and the class itself. clickTemp becomes selectedPosition. NUM and LIEWIDTH become columnsPerScreen and columnWidth. I also fold away some single-use temporaries. The count local just before setNumColumns can go in favour of calling downAdapter.getCount() directly. The Boolean bl in the send runnable can be replaced by testing sendMessage(pm) inline. In getView, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value spelled out. Color is already imported, because setSelector uses it.

I considered a bigger cleanup, such as fixing the setSeclection typo or computing columnWidth once and reusing it in setColumnWidth. I'm leaving the typo alone: it is a public method, and callers in other files may depend on it, so that rename needs its own check of the project. setColumnWidth keeps its own division by columnsPerScreen. It gives the same result as columnWidth, so this is harmless, but I'm keeping the change strictly to renames and inlining.

There are a few equivalences to confirm. Inlining getCount() into setNumColumns is fine as long as the list doesn't change between the layout-params call and that line, and nothing runs in between. Inlining sendMessage inside the if means the call still happens exactly once. The unboxing of a possible null Boolean behaves the same whether or not there is a named local, so that is unchanged. Renaming readSDFile is safe only if nothing outside this class calls it, since it is public, and that still needs a project-wide search. The same goes for the inner adapter class name.

Because behaviour should not change, the checks are about parity. A scene config under the gwid-named file should load and parse as before, and a missing file should still yield an empty grid. With several scenes, the grid width should still equal the scene count times a third of the screen width. Tapping a scene should still highlight only that cell, and recycled cells should go back to a transparent background. A failed send should still post "激活命令发送失败".